In the playback channel list, the rows and icons show the wrong images. Group rows use a "previous button" image as background. The start and end time rows show unrelated popup and list graphics. Devices appear as the app logo. The expand arrows are pause icons. The selection radio buttons are play and pause icons. Users cannot tell online from offline, DVR from single device, expanded from collapsed, or selected from unselected at a glance. Each state should get its matching image, consistent with the channel tree on the preview side, so the playback picker reads correctly.

Right now bindGroupView in PlayBackListAdapter gives every group row the previous_pressed background. The start-time group gets popup_context as its icon and the end-time group gets list_item_bg. For device groups, one branch hides pauseImage and shows logo or logo1 depending on isOnLine(). The other branch shows pauseImage as pause_normal when expanded and pause when collapsed, with list_line or main_bg as the device icon. The group radio box uses play when isHaveChannelSelected() is true and pause_pressed otherwise. Children show list_bg or list_circulate for online or offline, and list_bg when the parent is not a DeviceGroup. getGroupView inflates data_time for the first two positions and seeds its arrow with pause. None of these names describe the state they stand for. The logic is fine, but the images look like leftovers pointing at whatever drawable happened to exist.

The fix is to point each state at a purpose-named drawable. I want the same set that ChannelExpandableAdapter moves to in this round: tree_row_bg for the row, tree_arrow_open and tree_arrow_closed for the indicator, tree_device_on and tree_device_off for the single-channel case, and tree_dvr_on and tree_dvr_off otherwise. Sharing those keeps the preview tree and the playback tree visually identical. It also means a later restyle only has to replace one asset per state. Playback also needs images of its own: pb_time_start and pb_time_end for the two time rows, pb_radio_on and pb_radio_off for selection, and tree_camera_on and tree_camera_off for channel children.

I could collapse each on/off pair into a state-list or level-list drawable and drive it with setSelected or setImageLevel. That would cut the if/else branches. But the sibling adapter keeps explicit per-state setBackgroundResource calls, and switching mechanisms here would make the two adapters diverge and widen the change. So I keep every condition exactly as it is and change only which resource each branch names.

Some edge cases matter. The mapping must stay semantic: the selected state currently uses the confusingly named play and the unselected state uses pause_pressed. Those become pb_radio_on and pb_radio_off respectively, and in the child binding the negated check !isItemSelected() must map to off, not on. A child whose group is not a DeviceGroup keeps falling back to the online camera image, as it does today with list_bg. The initial closed arrow set in getGroupView for the time rows should match what a collapsed device group shows, so it becomes tree_arrow_closed. Whether that arrow is ever updated on expand is a separate question that probably deserves a look, but I am not changing that behaviour now.

Every new resource has to exist in the drawable folders, or R will not compile. That covers the row background, arrows, device, DVR, camera, radio and time icons. The old ones may become unused once the other screens move off them too. That is worth a lint pass, but deleting them is a separate decision.

A test, for example one under Robolectric that checks the background drawable's resource id, should bind groups and children across the online/offline, single/multi-channel, expanded/collapsed and selected/unselected states. It should assert that each ImageView gets the intended drawable, paying particular attention to the radio on/off mapping, the non-device child fallback, and the initial arrow on the two time rows.